The presenters that load data (invest records, addresses, project procedure, rewards, integral and others) each cast the view back to its own concrete type just to bind a request to its lifecycle. The presenter is already typed to that view, so the cast is noise. Remove it, keeping behaviour exactly the same.

In loadInvestRecords, InvestRecordPresenter extends e<InvestRecordFragment>, yet it writes ((InvestRecordFragment)this.b()).bindToLifecycle() before subscribing. Because the presenter is parameterized on InvestRecordFragment, this.b() probably already returns that view type, so the explicit cast adds nothing. It only repeats the type and would need editing if the view type changed. I'll call this.b().bindToLifecycle() directly. I'm not adding a helper because each call site is a single expression. The same pattern appears in the other presenters, such as AddressPresenter, QiFuXinTopPresenter and ManageFinanceChooseRewardPresenter, so I'll edit all of them the same way.

This only works if b() really returns the generic view type and that type exposes bindToLifecycle. The build checks that for every presenter. The rest stays as it is: the compose(g.c()) and compose(g.d()) steps, the ProgressSubscriber arguments (including the false flag in QiFuXinTopPresenter), and the result casts in onSuccess. Beyond compiling, a test should pin down that loadInvestRecords still delivers a FinanceItemInvestRecordListJsonModel to handleResult and that the subscription still follows the fragment's lifecycle.